The sign-in screen no longer compiles after the sign-in and task data models were reshaped. The sign-in flag and the task visibility flag used to be read through accessor-style calls, and they are now plain properties. As a result, the screen cannot decide whether today is already signed. That decision drives the button label, its colour and background, tomorrow's reward index and the highlighted day. The screen also cannot filter hidden tasks out of the two task lists. Update the screen so it builds again, with unchanged behaviour.

Right now the activity reads the sign-in state with `it.isSignIn()` and task visibility with `item.isShow()`, calling them as functions. It compares the results with 0 or 1 in several places. It computes `tomorrowIndex` from `signDay` depending on whether today is unsigned. It picks the `tv_sign_in` text between `dk_btn_signed` and `dk_btn_sign_in`, along with the text colour and background drawable. It sets `currentDayPosition`. Finally, it splits the task list into `taskAdapter` (ids below 6) and `task2Adapter` (ids above 5), keeping only items that are shown.

The model classes changed alongside this file, so these members are probably now Kotlin properties, perhaps an `Int` `var` named `isSignIn` and `isShow` in a data class. Calling them with parentheses therefore no longer resolves. The fix that follows the new shape is to read them as properties everywhere. I could add compatibility functions on the models or pick different property names to keep the call sites as they are. That would keep two ways of reading the same field and fight the model change, so I won't.

Each comparison has to stay exactly as it is: `== 0` for the unsigned branches of `tomorrowIndex` and `currentDayPosition`, and `== 1` for the button text, colour and background and for task visibility. The id bounds `< 6` and `> 5` also stay, so ids 1 to 5 go to the first list and 6 and up to the second. The existing guard that returns early when `valueList` has fewer than 7 entries stays too. If the field type changed as well, for example to a `Boolean` or a nullable `Int`, these comparisons would fail to compile or would quietly behave differently. I still need to confirm the new declarations are non-null `Int`. Other screens or adapters that read `isSignIn` or `isShow` probably need the same update; a project-wide search should find them.

A test should pin the observable behaviour at the boundaries. With `isSignIn` 0 and `signDay` 2, `tomorrowIndex` is 3; with `isSignIn` 1 and `signDay` 3, it is also 3. The button shows the signed label and grey colour only when `isSignIn` is 1. An item with `isShow` other than 1 appears in neither list, and ids 5 and 6 fall into different adapters.